Opening the camera settings from the live view should show the human tracking option when the camera reports that ability, but no test checks this path today. Extend the live-view device test so a camera with human tracking, pan/tilt and video call leads to a settings screen that shows the tracking row. The live video view should also stop decoding frames it will not draw.

The test builds a `ProductAllInfo` with `talkFlag` and `ptFlag` set. It also sets two ability bits by hand, 172 for pan/tilt and 263 for video call, before it registers the device and opens the live screen. I need bit 86 for human tracking as well, so I fold the three bits into one loop instead of writing the same shift line three times. After the existing checks on talk, video call and PTZ, I click `btn_navigate_right` and take the next started intent from the Robolectric shadow. I build `CameraSettingActivity` from that intent, which needs a new import, and then wait until `ly_radar_tracking` becomes visible. Waiting matters because the settings screen probably fills in its abilities asynchronously. What the test should pin down is that this ability bit, reached through the live screen's navigation, ends up making that row visible.

In `VideoSurfaceView`, the polling thread currently decodes every frame into a bitmap as long as `GetVideoData` returns 0 and data is present, even when the surface is not drawing. Once the settings screen is on top, that is wasted work on every poll. I move the decode into `showFrame` and do it only when `drawing` is true, returning early if there is no bitmap. There is a side effect: the byte count and the clearing of `first` now happen whenever frame data arrives, not only when decoding succeeds. I should check that the first-frame handling still behaves as expected after this.